RechargeDialogFragment crashes when it is shown without setProxy having been called first. The lateinit mProxy is never set, so the first wallet UI event that gets forwarded throws. If no proxy is set, the dialog should still open and simply forward nothing.

Right now initData always registers observers on viewModel.uiChange, dismissDialogEvent among them, and each observer calls into mProxy.uiChange. mProxy is a lateinit that only setProxy assigns. If a caller shows the fragment without calling setProxy, the observers still get registered, and the first event that reaches one of them hits the uninitialized property and throws. The KDoc on setProxy even describes this crash. I don't want a nullable proxy with ?. at every forwarding site, because that means touching each observer. So I'm adding a single guard at the top of initData that returns early when ::mProxy.isInitialized is false. With no proxy, no observers are registered and no events are forwarded.

One edge case is setProxy being called after initData has already run. Forwarding then stays off, so the "must be called before showing" note still holds, and I'm rewording the rest of the KDoc to describe the new behaviour. Callers of setProxy can probably stay as they are. A test should show the dialog without a proxy, fire dismissDialogEvent, and assert that nothing crashes. It should also check that forwarding still works when a proxy is set.